The object debugger servlet test fails now and then. It always asks for the tree with seqnum 1. When both recorded changes fall in the same millisecond, the second dump carries seqnum 2, and the request fetches the wrong snapshot. The test should pass reliably whatever the timing.

The test takes the timestamp of the filtered row and requests action=tree with seqnum=1 for that timestamp and the object's hashcode. It then expects the JSON with qty 3, which is probably the later state. Dumps are numbered within their timestamp. If the two changes land in the same millisecond, the later dump gets seqnum 2 under the shared timestamp. Seqnum 1 then returns the earlier state, and the assertion fails intermittently.

I won't force the writes apart with a sleep, which slows the test and still guesses at timing. Instead I'll compare the timestamp in column 1 of the table's first row with the row's timestamp. If they match, both dumps share it and I request seqnum 2; otherwise I request 1. This assumes the first table row is the earlier dump and the target row is the second, which I should confirm against how the table is ordered. I'll add a comment explaining why the seqnum can vary. Nothing outside the test needs to change.